XJChannels does not pass login-result reports or window-focus changes on to the underlying SDK channel. It already forwards events like onNewIntent. Channels that track login outcomes or react to focus changes never receive them. Both calls should reach the channel the same way the other lifecycle events do.

XJChannels extends MWChannels and forwards callbacks to the first entry of sdkChannels. Methods like onNewIntent first check that the list is non-null and non-empty, then delegate to sdkChannels.get(0). reportLoginResult(Context, String, String) and onWindowFocusChanged(boolean) have no override here. They probably fall through to whatever MWChannels does by default, so the concrete channel never sees them. I'll add both overrides with the same guard-then-delegate shape. That keeps them consistent with their neighbours, and an empty or missing channel list stays a silent no-op rather than a crash. Forwarding only to index 0 matches the existing convention. Broadcasting to every channel would change behaviour for the other methods too. The file needs an android.content.Context import for the new signature.

Tests should pin down two things. With a stub channel registered, both calls reach it with the exact arguments: context, channelId, result and hasFocus. With a null or empty sdkChannels, both calls return without throwing.